The web page screen and the JavaScript bridge that serves it have fallen out of step. When the bridge refreshes a login ticket, it needs to know whether the page should reload with the new ticket. It also needs the page's click-statistics settings and its page parameter, but the screen keeps none of these. The screen also still calls the bundled-asset copier and the role-switch helpers by their old names. The goal is for the two to build and work together again. By default, a refreshed ticket should reload the page, and a page should report no clicks unless it is set up to.

The ticket refresh path in LocalInterface reads `webViewFragment.reloadAfterLogin` before it rebuilds the URL with `buildUrlForGame` and calls `mWebView.loadUrl`. The fragment declares no such field, and it has nothing for a statistics type, a statistics page or a page parameter either. I will add these next to `toolbarView`, since the fragment's state lives there. I will make them protected, which also gives package access. That keeps the bridge's habit of reading fragment fields directly, as it already does with `gameItem`, rather than bringing in getters for just these four. `reloadAfterLogin` defaults to true, so every page that never sets it still reloads after a ticket refresh. `statsType` is an int left at 0, and I will note in a comment that 0 means no clicks are reported. `statsPage` and `pageParam` stay null until something fills them. Where the real values come from, probably the intent extras the fragment reads on start, still needs a look.

The asset copy helper and the role-switch helper have new names. The bundled zip path now calls `AssetCopier.copyAsset`, and the title switch calls `bindDnfRoleSwitch` when `GameManager.isDNFIP()` is true and `bindTitleRoleSwitch` when it is not. The bottom switch calls `showBottomRoleSwitch`. The arguments stay the same: the toolbar view, the host intent, the game, the role, `titleSwitchUserId` and the fragment, or the JSON with gameId and userId for the bottom switch. Only the names change, so behaviour should not.

Tests should check three things. A ticket refresh with the default flag reloads the rebuilt URL, and turning the flag off leaves the page alone. A fresh fragment has `statsType` 0. The DNF and non-DNF branches each reach the matching role-switch binder, and the bundled zip is still copied and then unzipped into the storage root.